The Gson model classes build their toString output through calls to LayoutInflaterHelper. That class has a misleading name, and it is imported from two different packages. The arguments also have to be passed in a staggered order, so adding or moving a field is easy to get wrong. The models should build their debug dump with plain StringBuilder calls and no dependency on this helper. The printed text must stay exactly as it is today.

Today OfferInfoModel.toString starts a builder with LayoutInflaterHelper.start and then calls appendParts once per list field except the last. It ends with finish. Each appendParts call is given a field's indented value, a newline, and the label of the next field. The comment warns that this staggering has to track the field order. The helper name tells a reader nothing about string building, and it probably does nothing more than append its arguments in order. Sibling models such as OffergroupModel, OfferModel, NotActivatedSimcardsModel and ChangePackModel use the same pattern, and ChangePackModel imports the helper from another package under other method names. I'll swap each call for direct StringBuilder.append chains that keep the same pieces in the same order. I'll also drop the import. That way the output needs no helper at all.

I'm keeping the one-line-per-field layout, with one field's value followed by the next field's label, so the existing comment still holds and the change stays mechanical. This is not the moment to restructure into label-then-value lines. Null fields still go through toIndentedString, so whatever that prints for null stays the same. The other models that use the helper need the same treatment. After that, the helper class should be checked for remaining callers before anyone removes it. A test should pin the exact toString text for OfferInfoModel with all lists null and with some lists filled. That text is the opening line, the six labels in field order, the indented values, and the closing brace.